The order-evaluation list test only checks which review ids appear under each filter. It never checks whether a merchant's reply is shown on a review. Unreplied reviews should hide the reply area, and replied ones should show "商家回复" followed by the reply text, and a regression in either should be caught.

Right now `reviewsFilterAndTakeAReply` asserts the id order for the unfiltered list, which is "[13, 12]". It then runs the good, middle, bad and no-reply filters through `filter`, each time comparing the resulting ids. Nothing looks inside a row, so the `tv_business_reply` view could be shown or hidden wrongly and the test would still pass. I'll add two row-level checks using `OrderPages.row(list, 0)` and leave the id assertions alone. First, in the initial unfiltered list, the top row's reply view should be `View.GONE`. Second, after filtering to good reviews ("[11]"), that row's reply text should read exactly "商家回复\n感谢您的支持，欢迎再次光临！".

Checking visibility for the unreplied case and the exact text for the replied case covers both branches of the binding. Because I compare the full string, the label, the newline and the reply body are all pinned together. That review 11 carries this reply is an assumption about the fixture data, and I still need to confirm it. The TextView cast probably needs an import check.